The options panel shows check boxes for Biometria, Senha and Foto, two text fields for Cliente ID and the installation identification, and a log-level combo. None of them does anything. The instances are never stored on the panel, so the fields that should refer to them stay null, and no change reaches the application's listener. Settings picked here are lost, and nothing can read or drive these controls without a visible window. Each control should be reachable from the panel and should report changes to the listener the panel was built with.

Right now OptionsUI.init builds its form from anonymous components. It creates the three JCheckBoxes, the two JTextFields and the JComboBox over logComboStringsBox, then hands them directly to their panels. The fields checkBio, checkPassword, checkPhoto, systemText, idText and logCombo therefore stay null. The doc comment even says so. uiListener is taken in the constructor, but none of these controls is wired to it, so toggling a box or changing the log level goes nowhere.

The smallest fix is to keep building each control inline, assign it to its field as it is created, and register uiListener on it. That leaves the layout order and labels untouched. I could pull the construction into separate properties, but initializing them eagerly would break the idea that init creates the components. So I do the assignment during construction and update the comment to match. JTextField fires an ActionEvent only when Enter is pressed, not on every keystroke. Whatever handles uiListener probably has to read the text fields on demand, and that handler needs a look to see how it tells these sources apart. The scanner combo behaves as before: it is the instance the given scannerui holds at the moment init runs.

A headless test can now reach the controls through the fields. It should assert that each field is non-null after init. It should also call doClick on a check box, or setSelectedIndex on logCombo, and check that the listener receives an event from that exact component. The listener side also needs checking, to see how it reacts to each source.